Screens pass raw integers such as 0, 1 and 4 to the loading layout's setStatus, so a reader cannot tell loading, empty and success states apart without looking them up. Every caller should name the intended state, so the code is readable and mistakes are easier to spot.

Right now this broadcast fragment sets its inflated empty view with setStatus(1) and its main loading layout with setStatus(4). Other screens in the project do the same with 0, 1 and 4, and some even carry comments like "status 1 is shown for an empty list" just to explain the numbers. The meaning lives only in the reader's memory of HnLoadingLayout. I want every call site, including ones going through setLoadViewState and the two-argument setStatus, to use HnLoadingLayout's named states: Empty for 1, Loading for 4, Success for 0. Behaviour must not change, so each name has to resolve to exactly the integer it replaces.

Here that means Empty for the empty view and Loading for the initial state. Kotlin and Java callers and the overlay view's ternary all need the same treatment. Files that don't already import HnLoadingLayout probably need the import. A test would check that each constant equals its old integer.